The image details screen works, but parts of it are hard to follow. Some local variables only copy another value before it is passed on, one string in the share method is built and never used, and several names say nothing about what they hold: a generic item variable, a file variable named like a class, and a toast helper with a numbered name. I want this tidied up without changing behaviour. Download, share, favourites, paging and toasts should all work exactly as they do now. Only the code should become easier to read and review.

Right now the download and share handlers build `path` from the current item, copy the `imageUrl` field into `urlForDownload` or `urlForShare`, and pass that copy to `DownloadFileFromURL` or `ShareDownloadFileFromURL` along with the path. The copies add nothing. Nothing reassigns them between the copy and the `execute` call, so passing `imageUrl` directly gives the same arguments. In `shareItem`, `world` joins `Share.SHARE_LINK` and `imageUrl`, but the method then logs the file path and goes on with the file. Before I drop `world`, I'll confirm that nothing later in `shareItem` reads it.

The favourite toggle declares `String item1` and later fills it with `getMediaFullsize()` from whichever list matches `sourceType`, then passes it to `dbAdapter.insertFavoriteImage("BING", ...)`. The name suggests an item object when it actually holds the full-size media string, so I'll name it after what it holds. In the pager adapter's `instantiateItem`, `String imageUrl` is declared on one line and assigned on the next. I'll merge that into a single initialised declaration. That local probably shadows the activity field of the same name, as it already does today, so keeping the name changes nothing.

Inside the first download task, `File Directory = new File(f_url[1])` is the output file, not a directory. The capitalised name also reads like a type. I'll rename it to say it is the target file, and update the log line, the `exists`/`createNewFile` check and the `FileOutputStream` constructor to match. Each of the two AsyncTask classes has its own private `Toast1()` that posts a toast through `runOnUiThread`. I'll give both a name that says they show the downloaded message, and change the one call site in each task. Because the methods are private to their inner classes, only code in this file can be calling them. The rest of the file still needs a quick search for stray references to the old names.

I'm not folding the two toast helpers into one shared method on the activity, even though they look alike. The instruction is to keep behaviour identical, and I haven't compared the message text in each body here. Merging them would also mix a readability pass with a structural change. Renaming in place keeps each task self-contained and easy to compare. For the same reason, the comments about when the toast fires and how failures are logged stay as they are.

Each change is either a straight rename or the removal of a variable that is only copied or never read. Control flow, the strings passed to `Log.e`, the network check and the "No Internet Connection.." toast all stay the same. The order of file creation and streaming in `doInBackground` is also unchanged. The risk is a missed reference to an old name, and the compiler will catch that.

For verification, the build has to pass with no reference to `Toast1`, `item1`, `Directory`, `urlForDownload`, `urlForShare` or `world` left anywhere. After that, a manual or instrumented check should cover a few cases. Downloading an image that isn't saved yet writes the file under `Share.IMAGE_PATH` and shows the completion toast. Sharing a missing file downloads it first. Favouriting from both the home list and the search list stores the full-size media string. Paging through images still loads each one into the pager.